The bookmark handler interface's parameter names and comments don't match what callers actually pass. Loading is documented as receiving every bookmark in one string, and add/remove talk of offsets, page numbers and locations. Implementers are misled, so the contract should describe the real arguments.

Today the interface declares loadBookmarks(String bookMarks), with a comment saying all bookmarks arrive together in one string. It also declares addBookmark(int offset, int pageNum, String location) and removeBookmark(int offset, String location). As I read it, the string passed to loadBookmarks is the book's identifier, and the bookmarks themselves come back later in a CMD_SET_BOOKMARKS message. The ints are a page and a book dna value, and the string in add and remove is the book's ean as well. The names are simply wrong, which makes implementers treat the first int as a character offset. The highlight handler has the same confusion, so I'm fixing both the same way.

I'm only renaming parameters and rewriting the comments. The types and order stay the same. I'm not reordering or retyping anything, because that would break every caller for no gain. Implementations compile unchanged, but their own parameter names and any logic built on the old meanings still need a look. I should also confirm at the call sites that the values passed match the new names. There is no behavioral change here, so there is nothing new for a test to pin down beyond the build still compiling.